The record chart screen has two problems. If the activity is re-created, for example on rotation, the chart page comes back without knowing which tab it belongs to, so it does not show the month data it showed before. If a chart request fails, either with an error status and no body or with the server refusing it (for example when the user is not logged in), the page does not end its loading state or tell the user. After re-creation the page should show the same chart again. After a failure, loading should end, a message should appear, and the chart should stay visible.

The record screen hosts one chart page per tab, and each page loads its bar data from the server. The month chart test already checks drilling into a day and back. It builds the activity with Robolectric and keeps only the activity, so it cannot re-create it. What is not checked is whether a page still knows its tab after the framework rebuilds it. My guess is that the page gets its tab through a constructor or a setter. When the framework restores fragments, it creates them with the no-arg constructor, and that value is lost. The robust fix is to put the tab into the fragment's arguments and read it back from there. Re-creating the pages by hand in the activity would fight the fragment manager, which already restores them.

The failure handling likely has the same shape as in SmokeFragment. The callbacks there catch IOException, NullPointerException and JsonSyntaxException, print the trace, and do nothing else. With an error status Retrofit gives a null body, so the page probably hits the NullPointerException branch and stays in its loading state with no message. A refusal arrives as a parsed result that is not a success. That branch needs to end loading too, and it should show the server's message, which for a missing uid is "请先登录". I want every exit path in the chart callbacks (bad status, unparsable body, refusal, network failure) to end loading and show a toast. Failures should say load_result_fail, and refusals should show the server's text. Loading also must not leave the chart hidden; probably it is hidden while a request is in flight.

For the test, I keep the ActivityController from the month chart setup and call recreate. I then wait until the new activity's page shows "2.0支" in tv_max again and check that tv_time matches ym(year, month). That pins down that the tab survives and that the data reloads.

For the failures, I start a throwaway HttpServer on a free local port that answers 500 with no body, and point the "smoking.server" property at it. I pick a date and wait for the load_result_fail toast. Then I assert that the chart is VISIBLE, stop that server, and restore the property to the real test server. To get a refusal, I clear the uid with TokenUtil.setUid(""), pick again, and wait for "请先登录" while the chart stays visible.

Other screens probably need the same care, and tests next to this one cover them. SmokeFragment now resets its page in loadData and shows a toast on a null result or a caught exception. The cigarette and smoke-detail lists get checks that a failed load-more keeps the page number. The chart page should match those conventions, so the same toast strings show up everywhere.